ManagePaymentOptionsViewModel no longer compiles against its shared contracts. The DialogEventSource interface now exposes dialog events through a getter function rather than a property, and the view model's own navigation events stream probably collides with a member of the same name elsewhere in its hierarchy. The screen's dialogs and web-payment navigation must keep working once it builds again.

Today the view model overrides dialogEvents as a Kotlin property backed by dialogEventsMediator. Since DialogEventSource now declares a getDialogEvents() method, that property override no longer matches anything. I'll override getDialogEvents() as a function that returns the same mediator, so observers see exactly the same LiveData instance. I could try to make the property satisfy the getter through JVM naming tricks, but an explicit function override states the contract directly and is less fragile.

The public navigationEvents property, backed by navigationEventsMutable, probably now clashes with a navigationEvents member inherited from BaseViewModel or another supertype, most likely with a different type. Adding override wouldn't work if the types differ, so I'll rename it to navigationEvents4PaymentOptions. The name is awkward, but it avoids the clash without touching the base class. Each observer of the old name, and any data binding that uses it, must move to the new name. I still need to find those. A test should confirm that getDialogEvents() returns the mediator and that WebPaymentArguments still arrive on the renamed stream.